Several admin screens misbehave in ways the tests never catch. Typing in the employee list's search can change the row count the list sees before the filtered results are delivered. On plan type 1, the user rights screen is not exercised for an employee with fewer than four modules, or with none. When the system recreates the user rights screen or the holidays screen while a rights action sheet or the new-holiday form is open, that sheet or form comes back stale instead of going away. I want these cases to behave correctly and be pinned by tests, so each screen stays consistent and doesn't crash.

Today the employee settings test covers counts per status, the row menu's Suspend, Activate and Remove actions, and a search typed through the toolbar's SearchView. It only checks the end state after filtering, though. An adapter whose filter replaces its backing list inside the background filtering step, rather than in the publish step, still passes that check. Meanwhile the RecyclerView can read a count that doesn't match what it was last told. So I want an assertion that runs the adapter's Filter with "chet" and reads the item count before results are published. It should still be 3, and after publishing the list should settle on "Chetan" alone. That needs a shared helper in the test base class that drives performFiltering and publishResults separately. It throws checked exceptions, which is why the test method gains a throws clause. The same pattern probably belongs in the reports tests, which filter rows the same way.

For user rights on plan type 1, the existing coverage assumes an employee with a full set of modules. The rights list is meant to show the first four module rows, or fewer when there are fewer, and none when the employee has none. Any code that indexes a fixed four children is likely to break for short lists. I'll set haajriType to 1 and create three employees. Asha keeps everything. Ben and Cara lose most modules through the API's dropModules helper; I need to check it exists on the fake server API or add it.

The test should then walk the screen as a user would. It opens it from the admin menu and waits for the employee picker to become enabled before picking a name; a small pickForRights helper keeps that in one place. For Asha it expands Attendance and expects the children "Mark Attendance Leave Attendance Report". For Ben it expects only "Mark Attendance". For Cara it expects the progress bar gone and zero rows, not an exception or a spinner that never stops.

The recreation problem shows up in two places: the "View Rights" action sheet on the user rights screen and the holiday form fragment on the holidays screen. Both are probably built with callbacks or data handed in directly, not through saved arguments. A fragment the system restores after recreation therefore has nothing valid to act on. I could try to rebuild that state on restore. But the simpler and more honest behaviour is for the sheet or form to close itself when it finds it was recreated; the user just reopens it. The screen code has to do that dismissal, and the test's job is to prove it.

To prove it I need real recreation rather than a plain launch. So both tests build the activity through Robolectric's ActivityController and call recreate while the fragment is showing. They then wait until the fragment manager no longer holds a CreateEmployeeHolidayFragment, or a fragment tagged "View Rights". The holidays test then carries on from the recreated instance with its existing flow: the listed "Founders Day", the refused empty form, and a new holiday for a branch. That also shows the recreated screen is still usable.

Edge cases worth holding in mind are the picker being clicked before the employee list loads, which is why pickForRights waits on isEnabled. Another is the module list RecyclerView being reused across picks. Cara's empty result must clear Ben's rows, not just hide the spinner.